The home module no longer builds against the current shared libraries. Several of its call sites still use older names: the bottom-tab item bean, the BLE manager's disconnect call, the image-loading helper, the popup entry and dialog parameters, and the home service accessor. The home screen should compile again and behave exactly as before. The bottom tabs should still show their Lottie icons. Logging out should still disconnect any connected Bluetooth devices. The floating new-user ad should still load, GIFs included, and respond to taps, with the double-click guard kept.

`HomeActivity` builds its four bottom tabs from `BottomItemBean`, passing each tab's animation JSON ("home_home.json", "home_order.json" and so on) under a parameter name the bean probably no longer accepts. On logout, after `delCache()`, it checks `BleManager.getInstance().allConnectedDevice` and then calls `e()`. That name is unclear and does not say it disconnects devices. The observer for the float ad uses `toLowerCase(Locale.ROOT)` to detect a GIF. It then calls a `loadImage` extension on `img_new_user`. `bindFloatAd` attaches its handler through `setCallback`.

The project's shared APIs have moved on, so I want to align each call with the current names instead of adding compatibility aliases back into the libraries. Aliases would keep two vocabularies alive, and `e()` in particular is worth dropping in favour of `disconnectAllDevice()`. The tab JSON goes into `imageJson`. `loadImage` is now called with the view as its first argument, keeping the url, the placeholder (the view's current drawable) and the `isGif` flag. `lowercase(Locale.ROOT)` is the non-deprecated equivalent and gives the same result. The click handler becomes a plain `setOnClickListener`, so its early return label changes too. I should still check that `setOnClickListener` triggers on the same gesture that `setCallback` did.

Behaviour has to stay fixed. Disconnect still runs only when `allConnectedDevice.isNotEmptyList()`, and `globalBleDeviceList` is still cleared afterwards. The ad image stays null-safe at the `img_new_user?.` call, and the `DoubleClickUtils.isValid` guard stays first in the handler. The GIF check still compares against `R.string.home_GIF`.

The same migration touches other files. `HomeViewModel` and `TripItemBinder` switch from `getHomeService()` to `homeService`. `BasePopViewEntry` arguments become `titleText`, `messageText`, `leftText`, `rightText` and `rightClickListener`. `LoginRequest` takes `tokenSy`, and `loginCheck` takes its callback as an explicit argument. `HomePageViewModel` adapts to `AdPopViewBean`, `DialogParam(priority = …)`, `ItemCardBean(id = …)` and `ItemTicketBean(position = …)`.

Tests should pin down the following. Each tab maps to the right JSON. Logout disconnects only when devices are connected. An upper-case GIF path is still detected as a GIF. A second rapid tap on the ad is ignored.